When the add-manual screen is opened for a particular VIN and the system recreates it, for example on a rotation, the VIN in the entry field is lost. The screen should keep the VIN it was opened with across recreation, so users do not have to enter it again.

Today NewRentaNixFragment takes its VIN as a constructor parameter, and create(vin) just calls that constructor. On first display this works. When the system recreates the activity, though, it restores fragments by itself and not through create. The VIN passed to the constructor goes nowhere it can be restored from, so the re-created fragment probably ends up without it and the vin_entry field comes back empty. A fragment with a non-default constructor is fragile in this situation anyway.

The standard fix is to give the fragment a no-argument constructor and store the VIN in its arguments Bundle under a key. The fragment then reads vin from arguments, and create fills the Bundle. The framework saves and restores arguments, so a null VIN still reads back as null. Callers of create need no change. The test should build NewRentaNixActivity from newIntent with a VIN, call recreate, and then assert that vin_entry still holds that exact VIN.